In the test that checks every entry loaded into the database is stored as written, the first-row checks call `row(0)` four times, once per column. The last-row checks already fetch their row once. The first-row checks should read the same way, with no change to what the test verifies.

Right now `loadDatabaseStoresEveryEntryAsWritten` asserts that `loadDatabase` returns 492 and that `countRows` is 492. It then checks the first row's four columns by calling `row(0)` separately for each one: the id "0", the tab-padded Chinese text with its pinyin, the English gloss, and "none". A few lines later the last-row checks fetch `row(491)` once into a local `last` and index into that. The two halves of the test read inconsistently, and the first half repeats the same database lookup four times.

I'll fetch `row(0)` once into a local `first` and index it, the same way `last` is used. I'm not introducing a new helper, since the existing local-variable form is already there to follow. Every expected string and column index stays exactly as it is, so the test still pins the four first-row columns and the last row's text and gloss. If `row` fails on an empty result, it now probably fails once, at the fetch. No other code needs to change.